Blurring a bitmap fails or gives a broken result. The output is meant to be a blurred copy at one third of the source's width and height. The blur should run on a source of any size and return that smaller blurred image without error.

Right now the method makes outputBitmap at a third of the source's width and height. The input allocation, though, comes straight from the full-size source. ScriptIntrinsicBlur works per pixel and expects the input and output allocations to have the same dimensions. When they differ, the blur probably throws on forEach or writes garbage. So the fault is that the input is never reduced to the output size.

The simplest fix keeps the shapes as they are and feeds the script a source already scaled to outputBitmap's width and height with Bitmap.createScaledBitmap. Filtering is off because the blur smooths the image anyway. I could make the output full size instead, but the downscale probably exists to make the radius-25 blur look stronger and run cheaper, so I keep it. A test should blur bitmaps of several sizes and check two things: no exception is thrown, and the result's dimensions equal the source's divided by three.